The string checks in `SignatureSignee.getActor` go through a helper, `i.a.b.b.g_2.a`, whose name says nothing about what it does. Its comments have to refer to it by that name too. The actor caching logic should read as plain, well-known empty and equality checks so the code is easy to follow. Behaviour must stay the same.

`getActor` reads the "actor" string. When it is non-empty, it reuses the cached `UserInfo` in `actor` unless the cache is null or its id differs from `actorId`; otherwise the else branch clears the cache. Both tests call the overloaded `g_2.a`. With one argument it acts as an emptiness check, and with two as a string equality. Because of that overloading, readers, and the comment above the branch, have to guess what it means. I'll use commons-lang3 `StringUtils.isEmpty` and `StringUtils.equals` and reword the comment to name `StringUtils.equals`. These are null-safe, which matters because `actor.getId()` may return null. I'm assuming the one-argument `g_2.a` means "null or empty" rather than "blank"; that still needs a look, since a whitespace-only id would otherwise change behaviour.

The same helper appears across other entities and presenters, so those get the same mechanical swap. Where the helper was imported directly, the import changes too. A test should pin down three things. A repeated call with the same actor id returns the same instance. A changed id yields a new `UserInfo`. A null or empty "actor" value leaves the cache null.